The ad view classes carry compiler and IDE noise: an `IAdListener` import that is never used, and casts on `findViewById` results that are no longer needed now that the call is generic. The goal is to clear these warnings without changing behaviour, so that real issues stand out.

In InterstitialAd, the setup code inflates the interstitial layout and then looks up `content_image` and `ad_logo`, casting each to `ImageView`. Because `findViewById` infers its return type from the field being assigned, those casts are redundant and the IDE flags them. The `IAdListener` import from `com.seldeno.sdk.core.pi` is also flagged, probably because the type now comes through `AdsView` or is no longer named in this file. I still need to check that nothing else in the class refers to `IAdListener` by simple name. If something does, deleting the import breaks compilation, unless the name resolves another way, such as being a nested type inherited from `AdsView`.

The same cleanup fits the sibling classes: Splash, NativeAD and WebViewActivity. In Splash this also means dropping the `(AdEntity)` casts on `response.getAds().get(0)`, which only works if `getAds()` returns a typed list. Keeping a cast is harmless where the lookup is not a plain field assignment. The behaviour has to stay the same. Because of that, a build with no new warnings plus a smoke check that the interstitial still shows its image and logo and handles clicks is enough. There is no new logic for a test to pin down.